JavascriptBridge's web-facing methods each create a runnable in a throwaway local variable and then pass it to runOnUiThread. This is noise, and in ready() the constructor call is also badly formatted. The methods should read as direct one-line dispatches, so the bridge is easier to scan alongside the other cleanups going on in the updater code, with no change in behavior.

Right now checkForUpdates, requestNotificationPermission, retryPush and loadFailed each store a new MainActionRunnable in a local called action, using modes 1, 2, 0 and 3. They then hand that local to activity.runOnUiThread. ready(boolean online) builds an UpdateRunnable with mode 2 in a local called update, and its declaration is broken across lines with a missing space after the comma. Nothing uses these locals a second time. They exist only to be passed along, the same way the redundant locals do in UpdateButtonListener, UpdateRunnable, UpdateDialogRunnable, AppUpdater and ApkDownloadTask, which I'm tidying at the same time.

I'll inline each constructor straight into the runOnUiThread call. The mode numbers and arguments must stay exactly as they are, since each runnable decides what to do from its mode. For the same reason I'm keeping the comment in ready() that explains the online flag and mode 2. I considered adding named constants for the modes, but that would reach into MainActionRunnable and UpdateRunnable and go past a purely mechanical cleanup. No new test is needed. The key thing to check is that each bridge method still posts the same runnable type with the same mode.